In the setup guide, pressing back on the period-length page closes the whole guide instead of returning to the first page. Back should step to the previous page and keep the guide open, and only exit from the first page, so users can correct earlier answers.

Right now GuideActivity.onBackPressed calls super.onBackPressed() first and then handleBack(). The default back finishes the activity, so by the time handleBack moves the pager to the previous page, the activity is probably already finishing. The existing comment even says as much. The fix is to drop the unconditional super call and let handleBack decide. It should move the pager back when it is past the first page and run the default back itself only on page 0. I'd rather not keep super first and try to undo the finish afterward, because that fights the framework. I still need to check that handleBack really does call the default back on the first page, or the guide can never be left with back.

For the test in GuideActivityTest, I build the activity with Robolectric, set vpGuide to item 1, and call onBackPressed. Then I assert that the current item is 0 and that isFinishing() is false. Next to the existing test this needs an assertFalse import.